Mesh devices whose category isn't one of the known cases in the switch, including unknown pids where getCategory returns the pid itself, currently end up with no publication tasks at all. That drops even the time publication already built for them. Such devices should still get the time publication so their clocks stay in sync.

Right now the method adds a time publication through addPublish with DEFAULT_PUBLISH_TIME before the switch on category. Known cases then either break, which falls through to the on/off publication after the switch, or return runnables. The default branch returns null. Since getCategory hands back the pid itself when no config matches, any unrecognised device lands in that default. Callers then treat it like the early null returns and schedule nothing, and the time publication that was already queued is thrown away.

The fix is for the default to return runnables instead of null, so those devices get exactly the time publication. I won't make the default break, because that would also add the generic on/off publication to devices we know nothing about, which is a bigger guess. The early null returns, for an empty category and for the guard above it, stay as they are. The comments describing the default need updating too. Callers that relied on null for unknown categories probably still need a look. A test should check that an unknown pid yields a non-null list holding only the time publication.